The identification intro screen has no usable top bar. Its app bar slot is an empty lambda, so users see no title and get no way back. It should show a proper back-capable top bar titled with the identification intro title string, matching other screens that now share the common back top bar. The continue button should keep working under the current button API.

Today IdentificationIntroScreenContent passes ScreenTemplate an appBarText lambda that renders nothing. The screen therefore has no heading and no back affordance. Other screens, like the FAQ detail and house number screens, are moving to ScreenTemplate's topBar slot filled with BackTopAppBar. That slot hands over padding that keeps the bar clear of the status bar. I'll do the same here: pass `it` as contentPadding and give a title built from stringResource(R.string.identification_intro_screen_title). That string probably needs a look to confirm it exists in resources. I'm reusing the shared component rather than putting text into the old appBarText slot, so the back behaviour and inset handling stay consistent.

GradientGlowButton's label parameter is now named text, as on the house number screen. So the next button's buttonText argument has to be renamed or it won't compile. Its onClick and padding, including the bottom inset from paddingValues, stay as they are. A preview or UI test should check that the title text appears and that the next button still fires onNextClick.